Several files import DialogX dialog classes under unclear aliases such as a_2 and b_2, and the address picker dialog is one of them. Readers cannot tell which dialog type a signature uses. The code should refer to these classes by their real names so it is readable, with no change in behaviour.

AddressPickerDialog imports BottomDialog under the alias a_2 and uses that alias in three places: the OnBindView type argument, the onBind parameter, and the bindDialogView parameter. Nothing about behaviour depends on the alias. onBind still force-unwraps the nullable dialog with !!, so a null dialog throws before any view is bound. I keep that exactly as it is. I only drop the alias and write BottomDialog at each use site. The throttled-click alias onThrottledClick is a different kind of rename, and I leave it alone here.

Related files use the same aliases, so they need the same treatment for consistency. That covers a_2 and b_2 for BottomDialog and CustomDialog, f_2 for OnBindView, and E0 for kotlin.text.trim. Before removing each alias I have to confirm it has no remaining uses, or those uses become unresolved references and the build breaks. No new test is needed. It is enough that the project compiles and the dialogs bind their layouts as before.